The tooltip code for task nodes is hard to read and partly misleading. Its class Javadoc links to `y` and `x` instead of the real source and mode types. The `getTooltip` doc claims the tooltip shows start, end and duration, and it points at a nonexistent `abstract__2(v)`. The local names suggest start, end and duration, but the values are today's own minutes, today's total minutes and today's comment. Without changing behaviour, the names and docs should say what the tooltip really contains, so readers and future maintainers aren't misled.

Right now `getTooltip` reads `entry.getOwnMinutes(today)` into `p_start` and `entry.getTotalMinutes(today)` into `p_end`. It stores `entry.getComment(CalendarHelper.todayAsInt())` in `dhm` and turns a null into an empty string. It then joins the label, the two minute counts formatted with the application's time format, and the comment, using the `tooltipSplitSymbol` message. The names and the Javadoc ("start, end and duration", and the comment calling a null comment a "null duration") describe a different tooltip from the one being built. The `@see` target and the class-level `{@link y}` / `{@link x}` references point at nothing meaningful. Javadoc would probably flag them, and they tell a reader nothing.

I'll rename the locals to `ownMinutesToday`, `totalMinutesToday` and `todayComment`. The formatter becomes `timeFormat`, since nothing marks it as a "short" variant. I'll rewrite the method doc to list own minutes, total minutes and today's comment, and point `@see` at `getLabel(TaskNode)`. The class doc will name `CountingStart` and `TaskNameMode`, which are probably the types the source and mode refer to; I should confirm that before settling on them. The stray semicolons after the two method bodies can go too. The same naming cleanup fits the `NodeLabeler` parameters (`v` becomes `task`) and similar one-letter locals in the tree renderer, editor and drop handler.

This is a pure rename with no logic change. The null-to-empty handling, the order of fields and the separator all stay as they are. A test should confirm that the tooltip string is identical before and after the change, including the case where today's comment is null and the tooltip ends with the separator followed by nothing.